Setting the play mode through the media player (for example to the cycle mode) does not work properly. The event that reaches the cloud is marked as a button-only interaction, but it carries no button identity and no chosen mode, so the cloud cannot tell what was requested. Play-mode changes should reach the cloud as a proper button action that includes the requested mode, and a test should guard this.

In MediaService, the MUSIC_CONTROL_SET_PLAY_MODE branch only puts "interactionType" = "BUTTON_ONLY" into eventData. The payload passed to agmcMusicControl, such as {"playMode":"sys.cycle_mode"}, is never attached, and no button is named. So the cloud receives a button interaction with nothing in it. The fix belongs in that same branch: put the payload under "buttonContexts" and set "buttonId" to "ChangePlayMode", inside the existing try so that a failed put is handled as before. I forward the payload as it is instead of parsing out playMode. That keeps whatever the caller sends and treats a play-mode change like any other button action. How the other control cases build their button events still needs a look, so that the keys match.

In EngineJobsTest I add a test that builds a MediaPlayerManager with a no-op listener, sends MUSIC_CONTROL_SET_PLAY_MODE with the cycle-mode payload, and waits on ShadowAiLabsCore.sent() for a "CommandIssued" event. It then checks that the command text contains both "ChangePlayMode" and "sys.cycle_mode", so both the button id and the mode are pinned. Dispatch is probably asynchronous, which is why the test uses Wait.until. The test releases the player at the end. The preceding test already ends with a player.agmcRelease() after its assertion, so players do not leak between tests.